AuthorAdapter has fromJson and toJson, but it does not implement the adapter interface that the other adapters implement. So it cannot be passed wherever an adapter for Author is expected, for example when it is wrapped or composed. It should be usable as a regular adapter for Author.

Right now AuthorAdapter is a plain object. Its fromJson reads id, name, avatar and description, and selectName skips __typename. Its toJson writes only the fields, and wrapper adapters call it after writing __typename. Because it does not declare any adapter type, generic code that composes adapters, such as the nullable or object wrappers the other adapters use, cannot accept it. Other adapters in the project declare b_2<...>, Adapter2<...> or com.apollographql.apollo3.api.Adapter<...>.

The smallest fix is to have AuthorAdapter implement T.b_2<Author> and mark both methods override. Their signatures already match JsonReader/JsonWriter and CustomScalarAdapters. The name T.b_2 is unclear, and I still need to check that its methods really are named fromJson and toJson, since elsewhere b_2 implementations override a. If they do not match, the override will not compile. Callers that use these methods directly stay valid. A test should check that a JSON object with __typename and the four fields survives a round trip through the adapter when it is wrapped by a generic object adapter.